The socket-based GET path sends broken requests. URLs with no path produce an empty request target, and query strings are dropped. It also claims HTTP/1.1, so servers may reply with chunked bodies that this path does not handle. Downloads through it should request the right resource and get plainly readable responses.

Today the hand-built request line takes url.toURI().getRawPath() and nothing else. A URL like a bare host yields an empty path, giving "GET  HTTP/1.1", which is malformed. Any query string is dropped, so the server serves the wrong resource. The line also advertises HTTP/1.1, which lets the server use chunked transfer encoding and keep-alive. This raw-socket reader probably doesn't decode either. I'll convert to a URI once, send "/" when the raw path is empty, and append "?" plus getRawQuery() when present. Using the raw forms keeps the existing percent-encoding intact. Switching to HTTP/1.0 is simpler than adding a chunked decoder: the server must send a length or close the connection to end the body.

The class Javadoc should say this. I still need to check that the header-writing code doesn't add HTTP/1.1-only expectations, and that a Host header is still sent. The redirect resolution elsewhere should resolve against the current state URL, not the original task URL, so chained redirects resolve relative paths correctly. Tests should cover an empty path, a query string with encoded characters, and the exact request line's version.